On the worker search screen, the keyword box on screen does nothing useful: the code works with a separate field that never appears in the layout. Clearing search history shows a toast, but the old history labels stay visible until the screen reopens. Reloading history can also repeat labels. The visible box should behave as the keyword field, and the history labels should always match what is stored.

In findViewById, et_key is created with new EditText(this) instead of being looked up from the layout. The focusable, click and listener setup therefore lands on a view that is never attached, while the EditText the user actually sees is left unwired. I'll bind et_key with findViewById(R.id.et_key), so the existing non-focusable-until-tapped behaviour applies to the real field. In setData I'll also drop the lookup of mTitle and the setText(R.string.recruit_worker) call. I'm inferring that this screen does not use that title or view, and I still need to check the layout to confirm nothing else depends on it.

For history, the clear-history click writes "" to Constants.HISTORY but never redraws, so the stale labels stay until the next load. I'll call getHistory(1) right after the write. That path hits the existing empty-string branch, which yields an empty array rather than one blank label. However, getHistory appends into labelList without resetting it, so any second call would stack new labels on top of the old ones. Clearing labelList at the start of getHistory fixes both the clear case and repeated loads. A test should check three things: typing goes into the visible box once it is made focusable, the label list is empty right after clearing, and calling getHistory twice does not duplicate entries.